The login parameters and user-info objects expose their data through one-letter accessors such as b(), d(), a() and g(). This makes the reporting code hard to read and easy to misuse. Readable accessor names are wanted for app id, forced real-name, single-SDK and visitor status, with every caller and test updated.

In OnlineReportControl, startReport returns early unless the user-info provider, the game params and params.b() are all present, and the pkg is not the one already reporting. Later, the state is computed from answer.getLeftMillis() and user.g(), which is the visitor flag. Nothing in this file explains what b() or g() mean. I have to check LoginParams and ExitCallback to learn that b() is the app id and g() is visitor status. LoginParams is becoming getAppId(), isForceRealName() and isSingleSdk(), and ExitCallback is becoming isVisitor(), getOpenId(), getOpenSession() and getPwdRes(). I rename the accessors themselves and do not add wrappers next to the old names, so no one-letter names stay behind to confuse later readers.

The behaviour of this file stays the same. The null guard and the visitor check read the same fields as before. The other callers have to be updated along with it: HeartBeatReporter, HeartBeatRequest, TimeReportRequest, VerifyTest and AntiFlowTest. The current tests only swap the accessor names, and they keep asserting the app id, the forced real-name flag and the visitor flag, which is enough to pin down the rename.